The code in PororoGridList is cluttered with small redundancies that static analysis flags. There is a pointless cast to View on a value that already has that type, and a temporary Bitmap local that is returned immediately. I want these cleaned up so that real warnings stand out and the code reads plainly, with no change in behaviour.

In onCreate the result of findViewById(R.id.parentLayout) is cast to View before being stored in a View variable. That cast adds nothing, because the result is already a View. In the listener's getBitmap(int id, String key), the decoded bitmap goes into a local bm, which is then returned on the next line. Neither form is wrong. They are just noise of the kind the inspector flags, and the same cleanup is going on across the other classes, such as the redundant casts in PageAdapter and TeemoDialog.

So I drop the cast and return BitmapFactory.decodeResource(getResources(), id) directly. I am not touching setBackgroundDrawable or the key check. A null or empty key still returns null, and a non-empty key still decodes the resource, so there is nothing new to test beyond confirming that the grid's background and cell images still appear. Compiling cleanly is the main check, along with fewer inspector warnings for this file.